Many Robolectric test classes, LightboxStartTest among them, each declare their own identical private helper that puts a JSON record into the stub backend. The copies can drift apart and clutter every test. The tests should share a single helper so seeding backend data works the same way everywhere.

Right now LightboxStartTest, DataSyncTest, OutletChoiceTest, StandardProductDetailsTest, AddBinLocationTest and several other test classes each define a private `record(collection, text)` that parses the text with `Json.parseToJsonElement`, takes `.jsonObject`, and adds it to `StubBackend.store`. The bodies are the same every time. The `Start` test helper already has a companion object holding shared setup such as `online()`, so I'll put a single documented `record` there. That fits better than creating a new utility file, and the tests can import `Start.Companion.record` without changing any call site.

In each test file I delete the local helper and add the import. Then I clean up imports that are now unused. In LightboxStartTest both `Json` and `jsonObject` go. StandardProductDetailsTest still uses `Json` for other code, so only `jsonObject` goes there. AddBinLocationTest keeps `JsonNull` and `jsonPrimitive`. `Start` has to import `Json` and `jsonObject` itself, and it probably needs to see `StubBackend`; I should check that. No test behaviour changes, so the existing tests compiling and passing is the check.